The view binding classes look up their child views through a project-local ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so the bindings match what the view binding library expects and no longer depend on that in-house utility.

Today, BlockListBinding's bind method treats the root view as the RelativeLayout list container. It then resolves block_right_button, block_title and list_row_blocks_container through ViewFinder.read and casts each result. A null result breaks out of the missingId block, with id set to the first view that is absent. The other binding classes do the same thing through their own ViewFinder imports, which come from more than one package. Some call read and some call findChildViewById. One binding even types a child as BindingRootView where the layout probably holds a ConstraintLayout.

I'll switch every lookup to ViewBindings.findChildViewById and change the import. I won't alias or wrap the old helper, because the goal is to depend directly on the androidx.viewbinding artifact. The explicit casts can stay, since the generic return makes them harmless. The missingId control flow and the order of the checks stay exactly as they are, so the reported missing id does not change. A test should inflate the layout and check that all three fields bind. It should also remove each child in turn and check that the error names the expected id. I still need to confirm that the build includes the viewbinding dependency.